When the jobs dialog goes through onResume more than once, for example after the app is backgrounded and brought back, another copy of the job list fragment is added into the same spot, so the lists stack up. The dialog should show exactly one job list however often it resumes.

In onResume, JobListDialog builds the `screen` fragment and puts it into the container with id job_list_dialog_fragment_fragment_spot through getChildFragmentManager(). It uses transaction.add for this. onResume runs on every resume, not just once, and the child fragment manager keeps the fragments it already holds. So each resume stacks a new instance on top of the old ones in the same FrameLayout. Switching to transaction.replace removes whatever sits in that container before adding the new one, which keeps a single job list. A guard such as findFragmentById, or moving the work to onCreate, might also fix it. I'm not doing that because replace is a one-word change and it also swaps in a fresh screen on each resume.

The comment in onCreateView that points at "transaction.add in onResume" has to say replace, because the id-matching rule it describes still holds. A test should pin down that after several pause/resume cycles the child fragment manager holds exactly one fragment in that container.